The cloud analysis client talks to the three analysis endpoints (FFA, CNDP, CMA) over plain HTTP. It also logs every request and response body in all builds, including release. We want these calls to go over HTTPS and full body logging to happen only in debug builds. Release builds should not carry analysis payloads in the log output.

RetrofitBuilder holds three base URL constants, all with the http scheme, on the same host with different ports. It builds one HttpLoggingInterceptor fixed at Level.BODY and adds it to the shared OkHttpClient.Builder. So every build logs the full payloads. I am switching the scheme on all three constants to https and keeping the host and ports. That assumes those ports serve TLS, which I still need to confirm with the service side. I am keeping the interceptor in the chain but choosing its level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs only an import of com.dratavo.code.BuildConfig, which has to match the app's generated package.

Any network security configuration or manifest setting that allows cleartext traffic for this host probably can be tightened now, and I should check it. The analysis callback also needs work in the same effort. It has a missing else branch for the status update, an executor that never shuts down, and a JSON parse that sits outside its try. A unit test should check that every base URL uses https and that a release build resolves the logging level to NONE.